The WebRTC iceServer configuration class still imports the host type and the RFC base encode/decode helpers from their old de.galberex.in and de.galberex.rfc packages. Those types now live under de.galberex.xzwo. The class should compile against the new locations, consistent with the rest of the codebase.

This class, in de.galberex.xzwo.webrtc, imports InAddressOrDomainNameHost from de.galberex.in, and RfcBaseDecode, RfcBaseEncode and RfcBaseEncoding from de.galberex.rfc. Those packages are moving under de.galberex.xzwo, so the old imports no longer resolve. Many sibling classes need the same fix: the credential, download-settings, LDAP, database, websocket and HTTP auth classes all switch their rfc imports, and some also switch in and cry imports. I only need to repoint the four imports. The simple type names stay the same, so nothing in the class body has to change. Keeping the names unchanged is better than adding aliases or wrappers, because that would leave two paths to the same types.

The pb imports such as PbArguments, PbBuffer, PbOptional and PbDeprecatedChars stay as they are. Other files move some pb utilities to de.galberex.base, but this file uses none of those. No behaviour changes, so compiling is the main check. An existing round-trip test through the store, if there is one, should still pass unchanged.